The user-environment portal handler that answers H5 requests for login and account info no longer fits the current utility and bridge APIs. It still relies on the old passport manager for country, currency and registration progress. It still builds success codes through the old nested codes path on PortalOutput.Result2. It still exposes its callback through a getter-function override instead of the interface's property. The handler should compile against the current APIs and keep returning the same login payload to web pages.

Today UserEnvPortalHandler keeps a private callback field and overrides getCallback() to expose it. When the user is logged in, it takes the token, id and mobile number from the app services login info. It takes belong, currency and registration progress from PassportManager.getInstance(). It then reports PortalOutput.Result2.codes.success() with the Gson-serialized output. The sibling handlers (AllEnv, GeoLocation, Sso) are moving in step to the same shape. PassportManager becomes UserPreferences, which offers the same country, currency and getRegisterProgress accessors. Result2 exposes successCode() and errorCode() directly. PortHandler now expects callback as an overridable property.

So I swap each PassportManager call for UserPreferences. The field reads stay the same: country.id, currency.id, and getRegisterProgress(activityRef.get()). I replace codes.success() with Result2.successCode(). I turn the private field into override var callback and drop the getCallback() function, since keeping both would clash with the property's generated getter. I could keep an adapter that forwards PassportManager to UserPreferences, but the other handlers call UserPreferences directly, so the direct switch is more consistent. One thing still needs a look: whether the old codes.success() value matches successCode(). The web side compares the numeric code.

getRegisterProgress still receives a possibly-null activity from the weak reference, just as before. The logged-out branch is untouched and still sets login false and the uuid. A test should pin down three things. The logged-in output carries the UserPreferences country and currency ids under their serialized names, belongid among them. The result code equals Result2.successCode(). The callback property returns the callback passed to handle.